The party member ranking screen misbehaves in several ways. The back-to-top button hides once the user scrolls above the threshold, but it never comes back when they scroll down past it. Load-more can send the wrong kind of request depending on the post type. If a rule-list request fails, the spinner stays up and the user gets no message. If the user changes a filter while a page is still loading, results from the old selection can replace or append to the new list. The list should always match the latest selection, and failures should be reported.

The scroll listener on nsv_people_rank only ever calls float_top.setVisibility(View.GONE) when scrollY is below 80% of sceenHeight. Nothing in that listener makes the button visible again, so once it is hidden it stays hidden no matter how far the user scrolls. The fix is an else branch that sets it to View.VISIBLE. The listener then controls both states from the same threshold, and the comment should describe both as well.

Load-more in onLoadMore chooses between loadUnitScoreList (all branches) and the per-branch loader only by unitIndex == 0. Index 0 means "全部支部" only for some post types, which are probably postType 1 and 2. For other post types, index 0 is a real branch, and sending it down the "allIn" path asks the server for the wrong data. I'll require postType to be 1 or 2 as well as unitIndex == 0 before taking the all-branch path. I should check that the selection listeners use the same rule when they make the first request, so that load-more continues whatever the first page loaded.

The more serious problem is in the parsers of loadScoreList and loadUnitScoreList. They decide whether to replace or append by reading the field pageNo, not the page the request was made for. The existing comment admits this only works if nothing changes pageNo while a request is in flight. If a user picks a new filter (pageNo goes to 0) while a load-more response is pending, that stale response sees pageNo 0 and replaces the fresh list. If they scroll during a fresh load, the fresh page gets appended. The first step is to use the pageNotem and pageNotemp arguments. That alone still lets an old selection's response land after a new one. So I'll add a loadSeq counter that both loaders bump whenever they start a page-0 load. Each request captures the value it started with, and a response is dropped if its value no longer matches. Load-more requests don't bump the counter, so they still apply while they belong to the current selection. Keeping one counter across both loaders matters because switching between all-branch and single-branch is also a new selection. The check sits inside the success branch before any list mutation, which is the only place the list changes.

Edge cases: two quick selections produce two fresh loads, and only the second is kept. A load-more that is in flight when a new selection starts carries the old value and is discarded instead of appending onto the new list. The counter is read and written where the loaders start their requests and in the callbacks, and those run on the main thread.

For the rule-list request, onError is empty today, so the spinner never goes away and the user sees nothing. I'll have it call progressHud.dismiss() and show a long toast saying the rule list failed to load. That raises whether progressHud can be null, because loadUnitBesideList and loadUnitList start before progressHud is created in onCreate. The callbacks are probably delivered through the main-thread scheduler. If so, they can't run until onCreate has returned and the field has been assigned. I'll confirm the observeOn call and update the comment to say this.

A test should check four things. The button becomes visible above the threshold and hidden below it. Load-more with a postType other than 1 or 2 and unitIndex 0 goes to the per-branch loader. A page-0 response that arrives after a newer selection does not change rankPeople. A load-more response that arrives after a new selection does not append to the new list.